Almost every Robolectric activity test keeps its own private copy of the same tiny helper that reads a TextView's text by id, from an Activity or a View. Some also copy a started-activity check. These copies drift apart and clutter the tests. They should share one helper.

Right now PersonalDateActivityTest carries two private overloads of text: one taking an Activity, one taking a View. Each casts findViewById to TextView and returns getText().toString(). The same bodies appear in the student and agent test packages. Some copies are private, and a couple, such as AgentHomeTest and AgentSettingActivityTest, are package-private. StudentHomeActivityTest also carries a next helper that asserts the next started activity's class. I am moving these into one shared test utility class in the base package. Each test static-imports from it, so call sites like text(activity, id) stay unchanged. I prefer this to a common base class because static imports don't force an inheritance chain on the tests.

In this test that means deleting both overloads and the View and TextView imports they alone used. I am keeping ViewGroup, EditText and the rest, since other code still uses them. Because these helpers touch no fixture state, behaviour should stay identical. The existing assertions are the check: the suite must compile and pass unchanged. Some package-private text copies may have been used by sibling tests, so I still need to check for other callers.